Many of the app's paged response beans each declare their own identical totalPages field, content list and getters. That copy-paste makes the paging shape drift-prone and stops paging code from treating these responses uniformly. One shared paging shape for all of them is wanted, starting with the message list page bean.

Right now MessageDataBean.AppMessageVOPageBean holds a private int totalPages and a java.util.List of ContentBean, with getTotalPages and getContent. The order, coupon, evaluation, video, follow-goods and goods-list beans repeat exactly the same fields and getters. Only the element type differs. I'm moving that into a generic base in the common bean package, typed by element. Each page bean then extends it with its own nested ContentBean as the type argument. The nested ContentBean classes stay where they are, so JSON mapping into them should not change. I prefer a generic superclass to an interface because the fields themselves have to live somewhere for the deserializer to fill them.

The new base needs those same two fields, with the JSON-facing names totalPages and content, plus the same getter signatures. Then callers of getContent still get a List of the nested ContentBean. In this file the fully qualified java.util.List reference goes away, and an import of the base is needed. The other beans are edited the same way, and some of them also drop java.util.List imports that are no longer used. A test should deserialize a sample message page and check that totalPages and the content items come through as before.